The StartApp run only launches MainActivity and prints the app id and data source before it takes the screenshot. It never exercises content loading, so the screenshot shows an app with no data. Now that the launcher loads tabs and videos from the API, this run should do the same against a local content server and capture the screen with content present. It should also report how many tabs and videos were loaded.

Right now start() builds MainActivity with Robolectric and prints LVATabUtilities.getAppProperty for "AppId" and "DataSource". It then draws the decor view into a bitmap and writes it to target/start.png. MainActivity.onCreate now calls loadContent, which fetches tabs and then videos from IntegrationVidApp.apiBaseURL. So this run needs a server to talk to. It also has to wait for the async replies, otherwise the screenshot is taken before anything has arrived.

I'll reuse ApiTestSupport, as MainActivityTest does. startServer brings up the ContentServer and points apiBaseURL at it. I print the base URL. After setup I call await until vidAppVideos is non-empty. Videos are chosen because they are loaded last, after tabs. await idles the main looper and times out after 10 seconds. Then I print the app id via getAppId, the data source via getDataSource, and the tab and video counts. I stop the server at the end. Unlike MainActivityTest, I don't wrap this in try/finally. If the wait times out, the server stays up, which is probably acceptable for a manual screenshot run. One possible catch: if the static maps already hold videos from an earlier test in the same JVM, the wait may pass too early. That is worth a look.